The shared base fragment names its empty-view toggle with a typo, and the application singleton is reached through an oddly named accessor. Every fragment and activity that loads data inherits these awkward names. I want them replaced with conventional, correctly spelled names everywhere, with network-loading behaviour left unchanged.

Right now most loader fragments, including this EPG one, call setEempty(false) when a response comes back ok. It calls setEempty(true) plus setEmptyText(R.string.net_error_reload) on a Volley error. Each request is queued through XMApplication.getInstance_2(). These are pure naming problems: the typo'd setter and the numbered singleton accessor. Both probably sit in LoaderFragment and XMApplication, and those still need a look.

I'm renaming rather than adding forwarding aliases, so the bad names can't creep back in. That means every caller has to move in the same change: FilterFragment, ReportFragment, XMBaseLoaderFragment, the base activities and fragments, and the video activities. If any caller is missed, the build breaks, and that is the real check here. If a getInstance() already exists in XMApplication, I need to confirm it hands back the same instance that owns the request queue. There's no behaviour to test beyond compiling and a quick load/error smoke run.